The view binding classes for our layouts sit on a project-local helper base instead of the standard AndroidX data binding runtime. They should run as regular data bindings: the runtime maps the views, and each binding can be invalidated and rebound and accepts or ignores variables the way the framework expects. This should hold for every layout, including this edit-form button binding, so they fit the library's binding lifecycle.

Right now the public constructor fills the bindings array through BaseBinding.mapBindings with the root, a length of 17 and viewIds. The class only gives its own logic for pending-binding checks, and lacks invalidateAll, setVariable and onFieldChange. Those are abstract on ViewDataBinding, so once the class hierarchy sits on the AndroidX runtime they have to exist. I switch the import to androidx.databinding.ViewDataBinding and call its static mapBindings. That method also takes a component and an includes table, and since this layout has neither, both get null. The length stays at 17, because index 16 (the MaterialButton) is still read.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same pattern the constructor uses for the first bind. The superclass chain probably needs checking so that BookingCodeDetailBinding now extends ViewDataBinding. A test should inflate the layout, confirm that all 17 slots map, and check that hasPendingBindings becomes true after invalidateAll and false after executeBindings.